The movie search adapter does not build against the real RecyclerView, Snackbar and data-contract APIs. It imports a `SYContract` class. It overrides methods named `v` and `r` where RecyclerView expects its view-recycled and detached-from-RecyclerView callbacks. It calls `V()` on the snackbar and `r()` to get the tapped row's position. These short names are unclear and do not line up with the library types. The adapter should compile and behave as intended: favourite toggles update the movie row and show a confirmation, taps reach the search listener with the right position, and cleanup runs when the list detaches.

Today `MovieSearchAdapter` extends `CursorRecyclerAdapter2` and overrides `v(RecyclerView.ViewHolder)` and `r(RecyclerView)`. Its own `recycleHolder` calls `super.v(q)`. In the click handler, a favourite toggle writes `mov_fav_local` through `SYContract.MovieEntry.buildMoviesUri`, then calls `.V()` on a `Snackbar`. A plain tap calls `searchListener.onMovieAction(r(), movie, null)`. None of these names match what RecyclerView, the Material Snackbar or the project's contract class expose. So the overrides probably never hook into the framework callbacks, and the snackbar and position calls don't resolve. The sibling adapters (`MovieListAdapter3`, `PeopleSearchAdapter`, `CursorPeopleAdapter`) have the same problem, and `PeopleSearchAdapter` and `CursorPeopleAdapter` already use `CinemaContract`.

The fix is to use the real names: `onViewRecycled` and `onDetachedFromRecyclerView` for the overrides and their super calls, `show()` for the snackbar, `getAdapterPosition()` for the holder position, and `CinemaContract` for the contract import and URI builder. I'm keeping the behaviour around those calls as it is. On detach the adapter still nulls `searchListener` and calls `changeCursor(null)`. Recycling still clears `movieFavChanged`, and the snackbar text is still built from the pre-toggle `favorite` state. I don't want to add a local wrapper that keeps the short names. That would leave the overrides unconnected to RecyclerView.

The other adapters need the same renames so everything builds together. I should also check that `CursorRecyclerAdapter2` itself exposes `onViewRecycled`, so the super calls resolve. A test should confirm three things. Recycling a holder resets `movieFavChanged`. Detaching clears the listener and cursor. A tap reports `getAdapterPosition()` to `onMovieAction`.